The dialog classes close themselves through a redundant outer-class qualifier, ConfirmDialogBuilder.this.dismiss(), inside their own methods. This reads as if the code ran in an inner class and adds noise. The closing calls should read plainly, with unchanged behaviour, consistently across the confirm, alert and update dialogs.

In ConfirmDialogBuilder, the click handler for the ok and cancel buttons and the back-key handler each call the matching listener if one is set and then close the dialog with ConfirmDialogBuilder.this.dismiss(). These are methods of ConfirmDialogBuilder itself, which extends Dialog, not of an anonymous or inner class. So the qualified this is the same object as plain this. An unqualified dismiss() resolves to the same inherited Dialog method, and the behaviour stays identical. I'm keeping it as a cleanup only, not touching the listener calls or the return false from the key handler.

NetAlertDialog and CustomUpdateDialog follow the same pattern, so I'm applying the same simplification there for consistency. In NetAlertDialog only the ok branch dismisses; cancel deliberately leaves closing to the listener, and that stays as it is. No new test is needed beyond checking that ok, cancel and back still close the dialog after firing their listeners.